The generated binding classes, including ItemCuisineHorizontalBinding, ignore any default DataBindingComponent the app registers. Their short inflate and bind overloads always pass a null component. So binding adapters supplied through a default component are not used unless callers pass the component themselves. These overloads should pick up the app-wide default component and still behave as they do now when none is set. The same fix is needed across every binding class that follows this pattern.

Today the convenience overloads (the three-argument inflate, the one-argument inflate and bind(View)) all do the same two things. They read a static field, f_2.a, into an unused local of type DataBinderMapperImpl, and then forward to the component-taking overload with a literal null. The comments say the read loads the shared binder mapper first and that null selects the default component. I don't want to rely on that second claim staying true downstream. Nothing here actually asks for the registered default. The unused local and the oddly named f_2 holder are unclear, and they add nothing the call needs.

I will ask DataBindingUtil.getDefaultComponent() for the component and forward that instead of null. I'll drop the mapper read and swap the imports to DataBindingComponent and DataBindingUtil. Returning to a bare null would keep the bug. Making each caller pass a component would push the burden onto every call site. When no default has been set, getDefaultComponent returns null, so the forwarded value is the same as before and that path's behaviour should not change.

The same edit has to go into every binding class that uses this pattern. PhoneOtpFragmentBinding, HomePageStoresBinding, PickDropActivityBinding and HomeFragmentBinding need it, and probably more. Once all uses are gone, f_2 and the DataBinderMapperImpl import may be unused, and that still needs a look. A test should register a component with DataBindingUtil.setDefaultComponent, inflate and bind through these overloads, and check that the binding carries that component. It should also check that without a registered default the result matches the current behaviour.